The purchase return summary's print-view amounts (tax, tax 2, subtotal, discount, total) no longer compile. They call the shared currency formatter with a named argument it no longer accepts. These values need to build again and still print without the currency symbol, matching the sales-side summaries.

In SummaryPurchaseReturnDetailUi, the print-view getters (taxAmountPrintView, tax2AmountPrintView, subTotalPrintView, discountPrintView, totalPrintView) call formatCurrency(currencySymbol = null). That call no longer matches the formatter's signature, whose parameter is now named symbol. The sales invoice, sales return and receipt models are being moved to formatCurrency(symbol = null) as well. The receipt model previously used prefix = null, which suggests callers had drifted between parameter names. The fix is to keep passing null for the symbol under the new name, so the print views still drop the symbol. The Converted properties keep the default symbol, as the doc comment says.

I could add a compatibility overload taking currencySymbol. But every call site is changing anyway, so a single parameter name is cleaner. Nothing else in this class seems to need touching. A test should check that each print view returns the formatted number with no currency symbol, and that the Converted counterparts still include it.